The text-wrapping code in WrappedTextBox is cluttered with noise. It has a redundant `(char)` cast on a character literal, and it uses the magic number 2147483647 for "no line limit." Both make the layout code harder to read. Clean this up without changing behaviour. It is part of a wider sweep removing needless casts and dead locals.

In the layout refresh, WrappedTextBox calls Game.rewrapText when a cache exists and the width is unchanged. Otherwise it calls Game.wrapText. Both calls pass `(char) '\000'` as the separator argument, but the literal is already a char, so the cast does nothing. Both also pass 2147483647 as the line cap. That is exactly Integer.MAX_VALUE, and writing it that way says "unbounded" directly. I'll drop the cast and use the named constant. The compiled values stay the same, so the reuse-from-dirtyStart path, the refresh flag, and the preferredWidth update all behave as before.

The same cleanup is happening in the files that change with this one, which drop `(byte)` casts on Game.charPadding, `(MIDlet)` and `(Scene)` casts, and unused locals. Those byte casts would only be a no-op if charPadding is already a byte array, so that needs checking there. There is no new behaviour to test here. A quick wrap of multi-line text at the same width and at a changed width should give the same lines as before.